In the course list screen, a keyword search run after an earlier search has been scrolled to its second page shows the wrong results. The new search continues from the earlier page number instead of starting fresh, so the list does not show just the new search's own courses. Every new search should begin at its first page, and the test should cover this.

The course list fragment keeps a `page` field that its paging code advances as the user scrolls. When the search button is clicked, `CourseListActivity` passes the keywords straight to `listFragment.searchCourses`. That method carries on from whatever the current page is. So after one search has loaded page two, the next search asks for page two of the new keywords and mixes badly with what the list already holds. The cleanest fix is in the click handler. It sets `listFragment.page = 1` before calling `searchCourses`. I do not change `searchCourses` itself, because it probably also serves "load next page" and must keep going on from the current page. I still need to check that the adapter's old rows are cleared on a fresh page-one load.

The existing test only waits until the list has more items than its header and footer views, which would never notice stale rows. I'll extend it. It adds 26 matching courses ("远郊练习场" 1 to 26). It searches "练习场" and waits for exactly 25 items plus the frame. It scrolls to pull in the second page and waits for 26. Then it searches "浦江" and requires exactly one item plus the frame. The frame is measured once and reused, so the counts stay exact.